Saving the modified bills report as a PDF is unreliable. On newer Android versions the output file can be missing, so the write crashes. The stream is never closed. A failed write still carries on as if it worked. The save should be dependable, and a failure should stop cleanly.

Right now `filePath` starts as null and is probably assigned only inside the SDK-version branches. If the reflective StrictMode call throws on N and later, the path stays null. `new FileOutputStream(null)` then throws a NullPointerException, which the IOException catch does not handle. The stream opened for `document.writeTo` is also never closed, so the PDF may not be fully flushed before it is used. After the catch, the method goes on to `document.close()` and whatever follows it, probably sharing the report, even when nothing was written.

I will set `filePath` to the target file from the start, so every path has a valid file whatever the branches do. I will wrap the stream in try-with-resources so it closes on success and on failure. In the catch, I will close the document and return after the toast, so a failed write never reaches the later steps. The sibling report screens have the same pattern and get the same path and stream fix. A test should cover two cases: a forced write failure returns without sharing, and a successful run leaves a complete, readable PDF.